In the forum publish screen, failed network requests are silently ignored. When the page data fails to load, the loading view never shows an error. When the second request fails, the user gets no feedback and the UI is not refreshed. Also, the payment tip message can stay visible when it should not. All three cases should give the user a correct, visible state.

Both request callbacks in this activity have empty onFail and onOtherRet bodies. For the first request, which drives mLoadingView, a failure means the loading indicator never turns into an error state. For the request near line 455, a failure skips whatever refresh the success path does, and the user sees nothing. For the first case I pass errorType or errorCode to mLoadingView.showFailed, which probably presents the right failure view. For the second I call updataUi() so the screen still renders from whatever data it holds, then showToast("加载失败"). A full failure view there would hide an already usable page.

In the UI update, zhifu_tip_message is made visible only inside the if branch. There is no else branch, so a stale tip stays on screen when the condition no longer holds. I add an else that hides it. I should check that updataUi() runs safely when its data is missing. A test should cover both failure paths and the tip being hidden when the condition fails.